The generated-style binding classes for our SDK screens and dialogs, such as the recog data dialog, rely on a lookup helper with the unclear name w2_2 from an internal package of a Google Play services library, and on a home-grown BindingBase interface that sits in two different packages, binding and viewbinding. We want every binding to use the standard AndroidX view binding contract and child lookup instead. This removes the dependency on another library's internals and gives callers one consistent type. Lookup behaviour and error reporting must stay the same.

Right now OnboardSdkDialogRecogDataBinding implements BindingBase and finds btnOk, txtBlurriness, txtBrightness and txtSpoofConfidence by calling w2_2.g(id, view), which comes from com.google.android.gms.internal.clearcut. Each lookup is null-checked in a nested chain, with id reassigned first so that the failure path reports the view that was missing. The root is cast to LinearLayout only after every child has been found. The sibling bindings do the same lookups, some through a labeled block with breaks rather than a nested chain, but some import BindingBase from binding and others from viewbinding. An internal class from a Play services artifact is a fragile thing to depend on, and the split interface means callers can't treat the bindings uniformly.

I'll have each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Its argument order is the reverse of the old helper, taking the root view first and then the id, so every call needs care. I'm keeping the nested null checks, the id bookkeeping, the unchecked casts and the late root cast exactly as they are. The comment about ClassCastException firing before the null check still holds. I still need to check that findChildViewById matches the old helper for a root that isn't a ViewGroup, and for an id that belongs to the root itself rather than a child.

The same swap applies to the accept-video-selfie, enter-tax-id, idtype-chooser, intro and email-address bindings and to the rest. The module probably needs the AndroidX viewbinding dependency declared. I also need to confirm that each class provides getRoot as ViewBinding requires, and that any code typed against BindingBase is updated. Tests should cover two things: inflating each layout gives a binding whose fields are non-null, and removing one child makes the failure report that child's id.